The operation classes build their response adapter by calling `Adapters.obj(...)`. That no longer matches the Apollo runtime API the project is moving to, so these files either fail to build or use a deprecated form. Every query and mutation class should build its `Data` adapter the supported way and keep the same behaviour.

Right now `GetInvoiceInfoQuery.adapter()` returns `Adapters.obj(GetInvoiceInfoQuery_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` only for that call. The Apollo API also has the extension function `com.apollographql.apollo3.api.obj`, which wraps the response adapter the same way when called on it directly. The fix is to import that extension, write `GetInvoiceInfoQuery_ResponseAdapter.Data.obj()`, and drop the `Adapters` import, which is then unused. Keeping `Adapters.obj` behind a suppression would only put off the migration, and a hand-written wrapper would duplicate what the runtime already does.

This is not a one-off. The same pattern appears in `GetAutoOrderQuery`, `ValidateCartMutation`, `PlaceOrderMutation`, `GetPendingOrderQuery`, `GetOrderRewardQuery` and the other operation classes, so each of them gets the same edit. Nothing else in these classes changes, including variables serialization and `rootField()`. A test should parse a sample response through `adapter()` and check that the resulting `Data` matches the previous output, including nested objects.